Counting how often a snippet occurs in a string is broken whenever the snippet also appears in the hidden start and end markers that enclose the string. A snippet such as "." or "\n" is counted wrongly or never finishes counting, which hangs the analysis. I want such snippets counted only where they occur in the real string. Snippets that name a marker should still anchor at the start or end. Plain snippet matching and existing counts such as "aa" once in "aaa" must keep working.

Right now findSnippetAndReturnRestOfStringIfFound wraps whatever string it gets in "[start.of.string]\n" and "[end.of.string]\n" before searching. countOccurrencesOfSnippetInString passes each remainder back into it, so every round adds fresh markers. A snippet that occurs inside a marker, like "." or "\n", then keeps finding a new match in the newly added marker text and the loop never ends. Snippets that don't touch the markers are still counted, but the design is wrong: the markers should enclose the string once, not once per match.

So I move the wrapping out of the helper and into the callers. containsSnippet wraps cleanString once per alternative. The count wraps once and loops on the raw remainder. Any other callers of the helper still need a look so they also pass a wrapped string. Wrapping once stops the runaway loop, but a match that lands inside a marker would still be counted. I classify each match by the length of the remainder. If the remainder is at least the string length plus the end marker length, the match ended inside the start marker. If it is shorter than the end marker, the match ended inside the end marker. Such a match counts only if the snippet itself contains that marker's text, so anchored snippets keep working. I could strip the markers after the search instead, but the length check is simpler and keeps the helper unchanged.

Tests should pin down that "." in "a.b" counts 1, "\n" in "a\nb\nc" counts 2, and "[start.of.string]\na" and "a[end.of.string]" each count 1 in "aa". These should run under a timeout so a hang fails instead of blocking. The existing "aa" in "aaa" case should stay 1.